In EditActivity, the helper that builds the note's text boxes keeps its new EditText in a variable called c2. The name tells a reader nothing. Across the app, other placeholder names like this (bm11, i1, bq, i2) make the code harder to follow and review. The code should read clearly, with the local named for what it holds, and the text box's appearance and behaviour should stay exactly as they are now.

Right now newEdit creates an EditText called c2. It sets the dk_font colour, 17sp text, no background, the given hint and focusability. It adds a 2000-character LengthFilter, 16dp padding on all sides, at least seven lines and top gravity. Then it adds the box to edits and returns it. Nothing about that behaviour is wrong. The only problem is that c2 hides what the variable is, so I'm renaming it to edit. That is the plainest description, and it doesn't clash with the edits list the method appends to.

I'm keeping this a pure rename rather than changing the method's setup, so behaviour is identical. Callers only use the returned value, so nothing else in the file needs to change. The same cleanup is happening in the other classes: bm11 becomes source, i1 becomes i, and bq becomes params. A test isn't really needed beyond compiling and confirming that a new text box still shows its hint, accepts no more than 2000 characters and appears in edits.